The navigation graph refers to the placeholder screen by its full package path in three places. Every other screen it uses is imported and called by its short name. The result is long, noisy lines that stand out from the rest of the file. The calls should be tidied to match the surrounding style so the graph reads consistently and is easier to maintain. The screens' behaviour should stay exactly as it is.

In AppNavGraph, the DEVICES, TREATMENT_PLAN and MEDICATION_LOG routes each call com.android.asthmadiary.ui.screens.PlaceholderScreen with a title and description. Every neighbouring screen, such as MeasurementsScreen and SymptomsScreen, comes from the same package but is imported at the top and called by its simple name. No name clash forces the qualification, so it is probably just leftover inconsistency. The fix is to add an import for PlaceholderScreen to the existing alphabetical block, between MeasurementsScreen and SettingsScreen, and shorten the three calls. The arguments and the comment about these routes getting no navController and relying on system back stay as they are.

I could instead use a wildcard import for the screens package, but the file already lists explicit imports, so one more explicit line fits better. The same cleanup is happening in the exacerbation history content, where Row, Button and Text were written fully qualified, and in a settings file that has a redundant kotlin.text.toIntOrNull import. I'll keep this file's edit purely cosmetic. Nothing runtime changes, so there is no new behaviour to test. A successful compile plus the three placeholder routes still rendering their titles is enough confirmation.